When the request for other web campaigns from the same channel fails, the feed landing view leaves its pager with no adapter, so the user sees an empty screen instead of the campaign they tapped. On failure the opened campaign should still be shown on its own.

Right now loadContents sends a ContentsParams request. On success it builds the pages, but onFailure is empty. The Javadoc says as much: failures are ignored and leave the pager without an adapter. Any network or server error therefore leaves the user with nothing, even though we already hold the Campaign they opened.

The simplest fix is to reuse the success path. In onFailure I call setupPages with a single-element list that holds FeedLandingView.this.campaign. This goes through the same adapter and indicator setup as a normal result, so I don't need a separate "error view" branch. I use Collections.singletonList because the list is never changed.

Some things still need a look. I should check that setupPages copes with a one-item list, probably by hiding or sizing the page indicator sensibly. I should also confirm that the campaign field is set before the callback fires, and update the Javadoc to match.

A test should force the contents request to fail and assert that the pager gets an adapter with exactly one page showing the opened campaign.